The onboarding survey test signs in as ben and writes answers into his intake-info and food-preferences on the server. Other tests probably read ben's data, so this test's answers can leak into them and make results depend on the order tests run in. It should use an account whose food preferences no other test reads.

In onboardingSurveysTwoPagesReachTheServerAndTheNextStepsFollow, the test signs in with ben@acme.example, walks through the two survey pages, then asserts that intake-info holds "high" and food-preferences holds "salt" and "rice" for that same user. The second page answers food preferences, so the test changes server state for whichever account it uses. If ben's preferences matter elsewhere, that shared state is fragile. Resetting ben's answers after the test would be more moving parts than simply using another seeded account.

I'll switch to gil@globex.example with password limes8642, which I believe no other test reads for food preferences. I'll add a short comment saying why Gil is used, so nobody switches it back. The sign-in call and both answer lookups have to use the same email and password, or the assertions would read another user's answers. The expected values stay "high" and "salt", "rice". The survey steps and the hasOnboarded check stay the same.